The UPS AXID request class no longer builds against the current privacy and analytics interfaces. The consent record now exposes its GDPR and US-user status as method calls, not properties. Event parameter maps are expected to allow null values, and the UPS service's AXID call is typed as possibly null. Please bring this class in line so the module compiles again. Its behaviour must stay the same: the same consent fields go to the UPS endpoint, and the same event names and parameter keys and values are logged for request, success and failure.

Today this class reads consent state from `consentRecord` at construction. It takes `gdpr` from `isGDPR`, the IAB string, `gpp`, `gppSid` and the US privacy string, with empty strings or -1 as defaults. It then logs three kinds of analytics events: the request event once per `makeRequest`, a success event with HTTP code, latency and whether an axid came back, and a failure event with error code, latency and reason. Each event carries a block of binary flags built with `toBinary().toString()`. One of those flags is `us_user`, which reads `isUSUser` on the consent record. `getAXID()` builds the Retrofit service and returns whatever `upsService.getAXID(...)` hands back.

The trouble is that the code around this class has moved. The other call sites I'm updating in the same pass show the consent record's flags are now functions: `isGDPR()` and `isUSUser()`, and `getCurrentConsentRecord()` on the privacy manager. The property-style reads here no longer resolve. The event classes elsewhere in this package already declare their params as `HashMap<String, String?>`, and `logEvent` probably now wants that same nullable-value map type. The three places here build `hashMapOf<String, String>` explicitly, so they need `String?` as the value type. The service interface's `getAXID` also seems to return a nullable call now, while this method's return type and its caller, which does `response.isSuccessful` directly, expect a non-null value.

I want to keep this change mechanical. For the consent flags I'll switch to `isGDPR()` and `isUSUser()` at each use. That is the construction-time `gdpr` value and the three `us_user` entries, in the failure, request and success events. I'm not reworking how `consentRecord` is dereferenced: the `!!` at construction and the bare access inside `makeRequest` stay as they are. For the maps, I'll widen the explicit type arguments to `String?` instead of dropping them and letting inference decide. That keeps the declared type visibly matching what the logger takes. Every value here except `hashed_guid` is produced by `toString()`, so widening the type changes nothing at runtime.

The return from the UPS service is the one spot where I have a real choice. I could make `getAXID()` return a nullable type and push null handling into the retry loop. But nothing there expects a missing call object, and Retrofit does not hand back null for a normal interface method. So I'll assert non-null with `!!` at the return and keep the method's signature and its caller unchanged. If it ever were null, that would throw at the call site. Whether that exception is caught and counted as a failed attempt depends on the code around `val response = getAXID()`, which still needs a look.

The other changes in this pass are the same kind of alignment. `ConnectIdRequest` moves to `isGDPR()` and renamed named arguments on the ConnectId API. The event classes swap their helper calls for explicit `"key" to (...).toBinary().toString()` pairs. `SMPrivacyHelper` moves to the method-style accessors. Anything else that reads `isGDPR`, `isUSUser` or `currentConsentRecord` as a property will need the same treatment; searching the project for those names should catch stragglers.

A test should check that the `gdpr` value passed to `getAXID` equals `consentRecord.isGDPR()` for both true and false records. It should also check that `us_user` in the request, success and failure events is "1" for a US user and "0" otherwise. The rest of each event's key set and flag values should stay as they were, and the request event should still be logged exactly once per `makeRequest` call, regardless of retries.